The vehicle edit screen treats any server reply as success. A failed device validation still updates the car, a failed device save still closes the screen as edited, and a rejected device delete still removes the row and marks the car as changed. Reopening the screen through a new intent duplicates devices and the download receiver. Clearing the plate field keeps the old plate. Re-granting permission duplicates the image parameters. A failed image upload or empty bucket reply still looks fine. The screen should respect the server's result code, show its message, and keep state consistent.

Today the device calls in this activity key only on whether a response arrived. `checkDeviceFun3` calls `saveCarFun4(true)` from any `onResponse`, `saveDeviceFun` calls `editSuccess()` from any `onResponse`, and the delete callback sets `hasDel`, removes the row from `deviceList` and notifies the adapter without looking at the body. The server's JSON carries a `ret` field, and a business failure probably still arrives as a normal response, so the user is told things worked when they didn't. The delete case is worse: `hasDel` makes `getLeftBack` send refresh flags and events for a deletion that never happened.

I'll add one small private helper, `checkRet`, that parses the body as a `JSONObject`, returns true only when `ret` is 0 (missing counts as -1), and otherwise shows the server's `message` as a toast. A parse failure also returns false. Each caller could parse on its own, but the three call sites share the same rule, and one helper keeps the toast behaviour the same everywhere. In `checkDeviceFun3` a failed check has to dismiss the progress dialog, because nothing later in the chain will. `saveDeviceFun` already dismisses after the branch. The delete path simply returns early inside its existing try.

`onNewIntent` runs `initView`, `initData` and `initListener` again. `initData` calls `registerReceiver` a second time, and devices are probably appended to `deviceList`, so the list doubles. Before re-initialising I'll unregister the receiver and clear `deviceList`, and I'll update the comment in `initData` to say so. This assumes the receiver is always registered by the time a new intent arrives, which holds if `onCreate` has run `initData`. That is worth confirming, because `unregisterReceiver` throws when the receiver isn't registered. For the same reason, `paramList` in the permission grant callback gets cleared before the image params are rebuilt, so a second grant doesn't stack entries.

The plate handling currently keeps the value loaded in `initData` whenever the field is empty, so the user can't remove a plate. Setting `plateNumber` to an empty string in that branch makes an empty field mean no plate. That changes what is sent to the server, and the backend probably needs a look to confirm it accepts an empty plate on update. After a device is added and the dialog dismissed, I'll call `refreshDeviceEmpty()` so the empty-state view updates. The delete path may need the same call, which I should check.

On the image side, the buckets request moves to https to match the other gateway calls. The null check also covers `getData()`, since `uploadImgToOSS` presumably dereferences it. In the OSS upload callback the progress dialog is already dismissed, but a non-2xx response falls through to the success path. I'll check `response.isSuccessful()`, toast a failure, log the code and return before the URL is recorded.

Tests should cover these cases:
- A validation reply with non-zero `ret` must not reach `saveCarFun4`, must dismiss the dialog and must show the message.
- A save reply with non-zero `ret` must not finish the edit.
- A rejected delete must leave `deviceList` and `hasDel` untouched.
- A malformed body must count as failure.
- A second `onNewIntent` must leave one receiver registered and no duplicate devices.
- An empty plate field must send an empty plate.
- Granting permission twice must not duplicate `paramList`.
- A 4xx/5xx OSS response must not record an image URL.